MatchGroup.equals, like code in other classes, still calls a project-local KotlinIntrinsics helper for null-safe equality. We want these calls to go to the standard Kotlin runtime helpers instead. That keeps the Java code consistent with the Kotlin runtime it already uses, and it stops a parallel set of utilities from being kept up separately.

Today MatchGroup.equals returns true on identity and false for a non-MatchGroup. It then compares value and range through KotlinIntrinsics.areEqual, which should be a null-tolerant equality check. The class already lives next to Kotlin runtime types. So I want kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. This needs an import of Intrinsics and the two calls switched over. The early returns, the field checks and the final true stay as they are. I should still confirm that KotlinIntrinsics.areEqual has the same null semantics, so that equality does not shift subtly.

The same replacement runs across other classes, and the helpers go to their real homes. areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException move to Intrinsics. createFailure moves to ResultKt rather than Intrinsics, because that is where it is defined. Once no callers remain, KotlinIntrinsics can probably go away, though I should grep first. A test should pin down MatchGroup equality in these cases: null values on both sides, null on one side, and equal and unequal ranges.